The app's activities, fragments and adapters are full of needless casts. They cast findViewById results to the field's type, which is redundant since the generic findViewById. They wrap Glide builder chains in RequestBuilder casts and build arrays for Arrays.asList. This clutters the code and produces IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In MainActivity, initView casts findViewById(R.id.bnv) to BottomNavigationView and findViewById(R.id.view_pager) to NoScrollViewPager. Both are redundant because findViewById is generic and infers the type from the assignment target. The adapter setup wraps the five fragments in an explicit new Fragment[]{...} before passing them to Arrays.asList. The varargs form takes them directly. Dropping the array also makes the androidx Fragment import unused, so it can go, assuming nothing else in the file refers to Fragment. The order (home, parking records, map, messages, personal center) has to stay exactly the same, because the comment says it defines page indices 0 to 4. I should probably still check whether inference to a list typed by the fragments' common supertype fits the parameter that setList takes.

The same cleanup applies across other activities, fragments and adapters. It also covers the RequestBuilder casts in the Glide chain, whose import then becomes unused. This is a compile-time cleanup only, so the test is that the project builds and the tabs and screens behave as before.